The gift card recipient screen, and several sibling screens in the same module, call data-binding, LiveData, permission, regex and Navigation APIs through short one-letter method names such as w(), i(), p(), k, g(), d() and m(). These do not match the public names of those libraries, so the code does not read clearly and does not build against them. The same screens should call the real API names, with the behaviour their comments already describe kept as it is, so the module compiles and stays maintainable.

In GiftCardAddRecipentFragment, onCreateView returns binding.w(), onActivityCreated checks contactState.i() and then calls p(this), hasContactsPermission calls PermissionChecker.c, the contact filter calls r.a(...) on a Regex, observeContacts subscribes with .k { }, and the two navigation result helpers chain g()/m(), d(), b<T>/e() and w() on the nav controller. None of these are names I can rely on in the public APIs, so I am giving each call its proper name. The surrounding comments and call shapes tell me which one is meant. The inflated view is binding.root. "If contactState already has observers, they are removed for this owner" pins i() to hasObservers() and p(this) to removeObservers(this). The PERMISSION_GRANTED comparison makes c checkSelfPermission. The owner-less lambda subscription is observeForever.

For the regex, the pattern is built from the search text in t.data and tested against each contact name. I read a(...) as containsMatchIn, because the filter should keep names that contain the typed text rather than only exact matches. For the nav helpers, the comments decide it. observeResult "reads from the current back stack entry", so g() becomes currentBackStackEntry, d() becomes savedStateHandle and b<T>(key) becomes getLiveData<T>(key), observed with viewLifecycleOwner. The writer "writes to the previous entry", so m() becomes previousBackStackEntry, e(key, data) becomes set, and the trailing w() on the controller becomes popBackStack(). That one is a different w() from the binding's, which is why I go by receiver and not by letter.

I am keeping this to naming only. I could rework the observer setup, since observe(viewLifecycleOwner) is what the code already uses in places, but that would change lifecycle behaviour, and it deserves its own look rather than being folded into this pass. The same mapping has to be applied in the other screens. GiftCardAddContactFragment's setResultAndNavigateBack needs previousBackStackEntry, savedStateHandle.set and popBackStack. CouponDetailFragment needs observeForever, hasObservers/removeObservers, and Navigation.findNavController(...).navigateUp(). EmailOtpScreen and GiftCardWalletFragment use q for setValue, j for observe with viewLifecycleOwner, and u for navigateUp. Other files in the module probably need the same treatment, so I should search for the remaining short calls.

The first check is that the module compiles. Beyond that, a test should cover the result round trip. A value set through setResultAndNavigateBack on the add-contact screen should arrive through observeResult on the recipient screen after the pop, which exercises previous-versus-current entry selection. The search filter should keep a contact whose name contains the query in the middle. The permission helper should return true only when READ_CONTACTS is granted.